The screenshot tool renders screens other than StartActivity too early. Those screens bind the player and cache services and fill their list from a playlist manager. Today the PNG is taken before that finishes, so it shows an empty or half-built list. Every non-start screen's screenshot should show its populated rows, so the images reflect what users actually see.

Right now the tool reads the screen name from the "screen" system property, resolves the activity class, and takes the decor view straight from Robolectric.setupActivity. Then it draws that view into a bitmap and writes it under target. For StartActivity this is fine. Any other screen binds the player and cache service and starts a playlist manager that expands the feed asynchronously, so at setup time the recycler has no adapter or only a few items. The capture therefore catches an unfinished state.

I'll create a ScreenTestSupport host for every screen except StartActivity, before setup, so the services and manager have something to run against. After setup I'll wait on the host until the R.id.recycler view has an adapter with more than four items, and only then take the decor view. I'm not adding a fixed sleep because it would be flaky. The null adapter check matters because the adapter is probably attached late. A test should confirm that the generated PNG for a non-start screen shows rows, and that StartActivity still renders without a host.